CookieManager still depends on the old StringUtils empty-check helper, while the rest of the codebase is moving to the shared AppUtils helper. Java callers also have to go through a Companion accessor to reach the singleton. It should match the other modules and expose instance as a plain static field.

Right now CookieManager imports app.util.StringUtils and uses StringUtils.isEmpty(cookies) in its fallback. That fallback only runs when nothing in the cache matched and a stored cookie string exists. It then splits the string on ";" and scopes each cookie to the request host, but only for hosts containing "exampleapp". The toast, proxy selector, QR code activity and BaseApp are all switching to common.util.AppUtils. Keeping the old helper here would leave one caller holding on to a class that is being retired, so I'm pointing this one at AppUtils.isEmpty too. The logic is not otherwise touched. It is probably a straight equivalent for null and empty strings, but I still need to confirm AppUtils.isEmpty treats null, and maybe blank strings, the same way.

The companion's instance property currently compiles to a getter and setter on Companion. I'm adding @JvmField so Java code can read CookieManager.instance directly as a static field, which suits the Java-side callers like the proxy selector style of code. The Kotlin call sites stay the same.

A test should pin down three things. The fallback still parses "a=1; b=2" into cookies a and b for an exampleapp host. An empty stored string produces nothing. A non-matching host yields no fallback cookies.